Sharing to WeChat from the app always ends in a "分享失败啦" toast, whichever screen it starts from: the daily-task share grid, the sign-in card's share page, or the red-packet share page. On the red-packet page the platform name is even missing from the message. Because no share ever succeeds, the sign-in card can only be signed through a manual call instead of as a result of the share. What is wanted is for a WeChat share to finish successfully, show "WEIXIN 分享成功啦", and have its normal follow-up happen, including the day's sign-in.

Today every share path ends in failure. In the daily-task flow, clicking the first item of the `gv` GridView shows "WEIXIN 分享失败啦". On the sign-in share page, `img_wechat` does the same. On `ShareRedPacketsActivity`, `rl_wxhy` shows " 分享失败啦" with an empty platform name. That empty name suggests the red-packet page probably never passes a platform at all. The other two pages probably reach the WeChat share layer but get an error result back. Because the share fails, the sign-in test has to call `CardPagerAdapter.requestSign()` by hand ("what a successful share does") before the card shows "已签到". That means the sign-in is meant to follow a successful share, but nothing triggers it.

The fix belongs in the share handling in the other files, not in the test. The WeChat share should report success with the platform set. The red-packet page should identify the platform, so its toast reads "WEIXIN 分享成功啦" like the others. The success callback on the sign-in share should drive the sign request itself. I don't want to keep the manual `requestSign()` as a workaround: that hides whether the share actually leads to signing. The daily-task flow already expects "转发成功，获得10积分" and "已转发" after the share, so success there needs to keep feeding the forward-reward request.

The tests should pin down four things. Each of the three entry points should produce "WEIXIN 分享成功啦" about 300 ms after the click. On the sign-in card, the share alone, without any direct call, should leave the card reading "第1天 签到得5积分" / "已签到" after the wait. A second `requestSign()` should still be refused by the server, because the once-per-day rule must survive the share now triggering the sign. The daily-task assertions after the longer wait stay as they are.